When submitting an extra-charge complaint fails, the loading indicator stays on screen because it is only dismissed when the request completes successfully. The progress indicator should also go away after a failed submission, so the user is not left facing an endless spinner.

Right now the extra-charge complaint submission builds multipart parts, calls api.submitExtraChargeComplain through the DefaultTransformer and the lifecycle binding, and subscribes with an observer that only calls mView.hideProgress() in onComplete. The existing comment says it outright: after an error the observer's default handling runs and the indicator is not dismissed. In RxJava a stream that errors never reaches onComplete, so any network or server failure leaves the progress showing.

I'll override onError in the same anonymous observer. It calls super.onError(e) first, so the base observer's default error handling (probably a toast or error message) still happens, and then it hides the progress. I keep the call in onComplete for the success path, and I update the comment to describe both paths. A test should check that hideProgress is called exactly once on success and once on failure, and that the default error handling still runs on failure.